The cell rendering and editing code in the data grid compares JDBC type codes against bare negative integers (-101, -102, -103) for vendor-specific timestamp-with-time-zone, local-time-zone timestamp and geography-like columns. Only comments explain these numbers, and the same magic values are repeated across the fast table cell, the legacy table cell and the cell context menu. Readers have to trust the comments, and the places can drift apart. The wanted outcome is that these vendor codes are referred to by meaningful names everywhere they are matched.

Today FastTableCell switches on the column type in two places, once when building the editor and once when building the display label. In both, Types.TIMESTAMP, -101 and -102 share the timestamp branch, which uses a picker for editable columns and formats Timestamp values for labels. -103 gets a read-only text field whose label flattens line breaks. The only guide to what the numbers mean is a comment above each case. DbTableCell repeats the same literals, and DataViewCellMenu repeats -101 and -102.

I want a shared set of named constants in the common enums package, LostTypes, with TIMESTAMPTZ, TIMESTAMPLTZ and GEOGRAPHY, and I will use them in all three classes. A Java enum's values cannot be switch labels against an int type code, so these probably have to be compile-time int constants. Java treats a static final int initialised with a literal as a constant expression, so it works in both the arrow-style and the colon-style switches. I am choosing named constants over keeping the comments because one definition ties every call site to the same values. I also need to check that the constants really equal -101, -102 and -103, in particular which of -101 and -102 is the plain time-zone type and which is the local one. DbTableCell lists them in the opposite order, which is harmless because they share a branch, but a swapped definition would still behave the same here and would mislead later readers. The old comments citing the raw numbers can stay as cross-references.

No behaviour should change. A test should check that the constant values are -101, -102 and -103, and that a cell of each type still reaches the timestamp path or the read-only geography path as before.